The Huawei health success listener, and many listeners and observers like it, cast the activity's data binding to the concrete binding class on every access before it can reach views like the title text or the auth button. This makes the code noisy, needs an extra import in each file, and moves a type mistake from compile time to a runtime cast failure. Screens should hand their listeners the correctly typed binding directly. The visible behaviour must stay exactly the same: connection labels, the consent query, and showing the button after the result arrives.

Today, in `SportsHealthHuaWeiSuccessListener`, each access to `titleText` or `authButton` goes through `((ActivitySportsHealthHuaweiBinding) sportsHealthHuaWeiActivity.getMDatabind())`. The cast exists because `getMDatabind()` has apparently been returning a general binding type rather than the screen's own one. The listener stores the boolean result in `hasRequestedAuth`. It then sets "已连接"/"取消授权" and queries consents in "zh-cn", or sets "未连接"/"连接". In every case it makes the auth button visible afterwards. None of that logic needs to change.

The cleaner way is to have the activity expose its concrete binding type, so `getMDatabind()` returns `ActivitySportsHealthHuaweiBinding` itself. Then I drop the cast and the binding import at each call site. I could add a typed helper on each activity instead, but that adds one method per screen and leaves the old untyped accessor around. The same cast-and-import pattern shows up in the publish-products, integral-detail, user-works, main, video-dynamic and BLE/NFC listeners, so I change them in the same pass and keep each one's statement order. That matters where order is relied on: NfcEventObserver sets `isBleDevice` before the visibility lines read it, and the reset listener clears page and keyword before it requests. Whether the activities and fragments really declare their binding types generically is still something I need to check across the project. If one doesn't, its call sites won't compile, and that is the signal I want.

The `Intrinsics.checkNotNullExpressionValue` calls on `authButton` and the other views stay as they are. Nothing here is meant to change behaviour. What a test should pin down is that after a true result the labels read "已连接" and "取消授权", after a false result "未连接" and "连接", and the auth button ends up visible either way.